When the coroutine that calls uploadUserAvatar2 is cancelled, the cancellation gets swallowed and comes back as an ApiResult.Error with ServerError. Cancelling an avatar upload should cancel the caller instead. It should not be reported as a server failure that the app then acts on.

Right now uploadUserAvatar2 turns failures into ApiResult.Error values. A timeout gets its own catch that gives Timeout, and a final catch on Exception gives ServerError. CancellationException is an Exception, so a cancelled coroutine lands in that final catch. It prints a stack trace and returns ServerError, which breaks structured cancellation: the caller keeps running as if the server had failed. TimeoutCancellationException is a subtype of CancellationException, but its own catch comes before the general one, so it is unaffected. I'll keep the general catch last. At its top I'll rethrow when the exception is a CancellationException. I prefer that to a separate catch clause, because that clause would have to go after the timeout catch anyway, and a check inside keeps the ordering obvious.

The sibling uploadUserAvatarRequest has the same shape, so it gets the same rethrow and a doc comment update. I'll import kotlinx.coroutines.CancellationException. A test should cancel an in-flight upload and assert that cancellation propagates rather than returning ServerError. It should also check that a timeout still returns Timeout.